A chat bubble does not look the same everywhere. When the chat box starts further right on the screen, the bubble's words wrap or land differently than when the box starts at the left edge. A long message with an emoticon is one case. A bubble should depend only on the box's width and its own text. Where the box sits horizontally should not matter, so conversations look right in any layout. I also want a test that pins this down. It should run next to the existing buddy-list test without starting the headless client a second time.

Today the only test here that needs the running client, `onlyEnteringOrLeavingOfflineMovesABuddy`, calls `Headless.main` with the mchat jad directly. It then polls up to 100 times, 100 ms apart, until `GalvalorMidlet.getInstance()` and its `messenger` exist. Bubbles take their fonts from the client too, so a second test needs the same setup. Copying that call would launch the MIDlet twice in one JVM. I will move it into a private `startClient` helper that launches only when there is no instance yet and always does the wait. Both tests then share one client, whichever runs first.

The bug is that `MessageBubble` probably mixes the box's absolute left edge into its layout. It likely subtracts or adds `x` where only the width should count, either when it breaks lines or when it places words and emoticons. I still need to read its wrap and paint code to find where. Emoticon items also need a real image to measure. An `ImageItem` that takes its width from a null image cannot size an inline smiley, so the text item for that needs a look as well.

For the test, I want to avoid asserting particular line breaks. That would tie the test to font metrics and private fields. Instead I compare pixels. I build a `Bounds` of width 120 and height 200 twice, once at x 0 and once at x 40. I create a bubble for "bob" with a message long enough to wrap that includes ":)". I paint each bubble into its own 176 by 100 image. Then I read back the 120 by 100 region starting at that box's x, and `Arrays.equals` on the two buffers must hold. Since 40 plus 120 stays inside 176, neither box is clipped by the image. One comparison covers both wrapping and drawing offsets.

Edge cases: a bubble that ignores x completely and draws at 0 would still pass for the x 0 box. But for the x 40 box, its pixels would sit 40 pixels left of where the region is read back, so that case fails as it should. The second argument to `paint` is given as 0 and the flag as true. I use the same values for both boxes so only the left edge differs. The javadoc line should mention chat bubbles now.